The speed-limit and route-logging classes write fully qualified names inline, such as kotlin.Result.Failure and timber.log.Timber.Forest, even where the imports would read more cleanly. This clutters the code and is inconsistent. The task is to switch to plain imports with no change in behaviour.

In SendSpeedLimitLogsCoroutine, the failure check after draining the logs spells out kotlin.Result.Failure twice. The debug log spells out timber.log.Timber.Forest. The class already imports other Kotlin and coroutine types, so these inline qualified names stand out and make the one line that matters hard to scan. Nothing is broken. This is a readability cleanup, and the same pattern probably runs through the related handler, collector and action-log classes, so I'm fixing them together.

I'll add imports for kotlin.Result and timber.log.Timber and use the short names. The instanceof check, the exception extraction and the Timber.Forest.d(throwable) call keep exactly the same targets, so behaviour is unchanged. The one thing to check is that neither short name clashes with another Result or Timber type this class already uses. A test isn't really needed beyond compiling. Any existing test that a failed send still logs the throwable through Timber should keep passing.